The hand-written binding classes for our layouts, such as the body-region selector dialog, the object selector, the app info header and the clean-model-cache dialog, implement a project-local root interface and look children up through a project-local finder helper. They should use the standard AndroidX view binding contract and lookup instead. Then these classes can be passed anywhere a ViewBinding is expected, they behave the same as generated bindings, and we stop maintaining parallel helpers. The fields, the required-child checks and the error reporting must stay the same.

Today DailogBodyRegionSelectorBinding implements binding.BindingRoot and resolves each child with viewutil.ViewFinder.findChildById. The bind method looks up cl_body, cl_face, the divider scan_config_selector_divider_0, tv_body, tv_body_scan_distance, tv_face and tv_face_scan_distance in a nested chain. Before each lookup it sets i to the id it is about to look up, so the failure names the first id that is missing. The divider stays a plain View with no cast. The root is cast to ConstraintLayout. getRoot returns that ConstraintLayout and is marked as an override of BindingRoot.

What's needed is interoperability. Code that takes an androidx.viewbinding.ViewBinding can't accept these classes while they implement our own interface. The sibling binding classes all follow the same pattern. So the fix is to make each one implement ViewBinding and to use ViewBindings.findChildViewById, which AndroidX provides for exactly this lookup. ViewBinding only requires getRoot returning a View. The covariant ConstraintLayout return type already satisfies that, so callers that use the typed root keep working. I could keep BindingRoot and have it extend ViewBinding, or make ViewFinder delegate to ViewBindings. That would leave two layers doing one job, though, and the point is to depend on the standard contract directly.

The edit itself is mechanical: swap the two imports, change the implements clause, and replace each findChildById call with findChildViewById using the same ids and the same casts. The order of the checks and the i bookkeeping stay untouched, so the missing-id reporting is unchanged. The @Override on getRoot stays. Its trailing comment still says binding.ViewBinding, which is not the real package, so I'll probably want to fix it to androidx.viewbinding.ViewBinding.

The same change goes into DailogObjectSelectorBinding, AppInfoHeaderBinding, DialogCleanModelCacheBinding and the other binding classes. After that I need to check whether anything still references BindingRoot or ViewFinder before deleting them. I also need to confirm the viewbinding artifact is on the module's dependency path. One thing to verify is that findChildViewById does the same recursive search as the old helper. If the old helper had different semantics, for example only direct children or including the root itself, a layout could start binding differently. A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated view. It should also remove each child in turn and assert that the NullPointerException message names the first missing id, for example cl_body when all children are absent.